The banner's custom scroll speed does not reliably take effect. The code that swaps ViewPager2's layout manager for the speed-controlling one looks up fields called "i", "q" and "n", which appear not to match the fields ViewPager2 declares. The lookup then throws part-way, leaving the RecyclerView and ViewPager2's internals holding different managers. The swap should reach all the places ViewPager2 keeps its layout manager.

Right now the method builds a ScrollSpeedManger from the banner and the existing LinearLayoutManager and installs it on the RecyclerView first. It then asks ViewPager2 for declared fields "i", "q" and "n" to repoint its own layout manager and the mLayoutManager inside two helper objects. Those single-letter names probably don't exist on the ViewPager2 class in the build, so getDeclaredField throws at the first lookup. As the comment warns, the writes already made stay in place: the RecyclerView drives the new manager while ViewPager2 and its helpers still point at the old one. Page position tracking and transforms then likely disagree with the actual scrolling.

I'm switching to ViewPager2's own field names: "mLayoutManager" for the pager's manager, and "mPageTransformerAdapter" and "mScrollEventAdapter" for the two helper objects. I'm keeping the null checks on each helper and the same lookup of mLayoutManager inside them, and updating the comment to use the new names. The local variables scrollEventAdapter and pagerSnapHelper no longer describe the fields they hold, which is confusing but harmless. A test should check that after setting the speed, ViewPager2's mLayoutManager and both helpers' mLayoutManager are the same instance as the RecyclerView's manager.